Equality for VirtualWorkstationInPlan disagrees with its hash. Today equals() treats the availability interval list as a set: two workstations with the same intervals in a different order count as equal, and so do lists with repeated entries. The hash is built from toString(), which prints the intervals in their stored order. So equal objects can hash differently, and that breaks hashed collections. Equality should take interval order into account.

Right now equals() compares the availability intervals with containsAll run in both directions. That ignores order and duplicates, so [A, B] matches [B, A] and also [A, A, B]. The hash comes from toString(), and toString() prints the list in its stored order. That means two workstations can be equal yet have different hashes. Sorting the intervals in toString() would also make the two agree, but equality would still let through duplicate-padded lists. Comparing the lists in order with TypeUtility.equals is simpler and matches what gets hashed. The list starts out as an empty ArrayList, so a null list should not happen often. TypeUtility.equals probably copes with nulls anyway. Once containsAll goes away, the constructor comment saying the empty list exists for equals() should say it is there for toString().

The existing test claims that interval order takes no part in equality, and that is now wrong. It needs rewriting. Two workstations with the same intervals in the same order, one of them with the jobman, writer and mail-received flags set, should still be equal. It should check both directions and the hash too, probably through assertEqualPair. A third workstation with the intervals reversed must not be equal to them.